Spacing tokens are read from several different composition locals: app.theme2.LocalSpacings, app.theme.LocalSpacings, and a bare theme.LocalSpacings. Which tokens a screen gets depends on the import it happened to pick. All screens, including the downloads action-sheet item content, should read spacing from one agreed source so that layouts stay consistent.

Right now ItemContent in the downloads action sheet reads `LocalSpacings.current` from app.theme2. That gives it the `spacings` values used for its layout, next to `DefaultIconSizes`, `fallbackLocal` and the theme text styles. Other composables read spacing from `app.theme.LocalSpacings` or `theme.LocalSpacings` instead. If those locals are provided separately, the same token name could probably resolve to different values depending on the import. The fix is to pick one accessor, `spacingsLocal` on `SpacingsLocalHolder` in app.theme2, and switch every caller to it.

I keep the local variable name `spacings` so the rest of the function does not change. Only the import and the `.current` read move. I would rather not add type aliases or re-exports of the old locals, because leaving them in place would let the split creep back in.

The same swap has to happen in the many other composables that use these locals, and some files may need a look beyond that. One case needs care: a file that still imports `theme.spacings` next to the new holder. Mixed sources there could still diverge.

Compile-time resolution is the main check. Beyond that, a screenshot or UI test for the sheet item and one migrated caller would confirm that padding and spacer sizes come out the same under the app theme.